Each time the bill-message poll succeeds, it plays a sound, either the new-bill sound or the global one, and every play leaves its media player allocated. On a device that keeps polling, these players pile up and hold native audio resources. Each sound should free its resources once it finishes playing.

Right now both success callbacks in PushBillMessage call MediaPlayer.create(mActivity, R.raw.newbill) or R.raw.global and chain .start() straight onto it. Nothing keeps the returned player, so nothing can ever call release on it. A MediaPlayer holds native resources until it is released, and garbage collection is not a reliable way to free them. With callbacks that fire again and again, the leak grows.

The narrowest fix is to hold each player in a local, add setOnCompletionListener(MediaPlayer::release) and then start it, so every instance frees itself when playback ends. I could instead keep one shared player as a field and reuse it. That would mean handling overlapping plays and lifecycle teardown, and for short one-shot sounds it isn't worth it. The playback conditions stay exactly as they are: newbill plays on any non-empty result, and global plays on every success. One edge case is that create can return null if the resource fails to load. In that case the listener call would throw, just as the old chained start() would have. Another is a player whose playback never completes (for example, if it is interrupted). That player would still not be released. A test should confirm that the sound still plays and that release runs once playback ends.